The accessor names on RangeProgress do not match what the methods do, and that makes range and resume code hard to follow. The method called setRangeEnd actually sets the current position, setPrevRangeStart records the known offset, and the getters use a mix of "initial", "target", "marked" and "sequence" for start, end, known offset and index. I want the public methods named after what they really handle: start, end, current, known offset and index. Behaviour and the JSON format must not change, so saved progress still loads and callers keep working once they use the new names.

RangeProgress holds four positions. initialOffset is the fixed start of the range. targetOffset is the inclusive end, and setTargetOffset only accepts it when it is not below the start. current is an atomic counter for how far the range has got. markedOffset comes from setPrevRangeStart, which only takes a value that is not behind current. getMarkedOffset asks the attached DownloadWorker first. getLength is the end minus the marked offset plus one, or -1 when the end is below the start. The JSON constructor reads the start, passes one stored value to setTargetOffset and another to setRangeEnd, then seeds the marked offset from getCurrentOffset.

The problem is the names. setRangeEnd has nothing to do with the end. It clamps its argument up to initialOffset and updates the current position, as its use just before getCurrentOffset in the constructor suggests. setPrevRangeStart is not about any previous range. It is the known-offset setter. Anyone reading the constructor would think it sets the target twice and then some start value, which is wrong. The other names are loose as well: getInitialOffset and getTargetOffset beside a getCurrentOffset, getMarkedOffset for what is really the known offset, and getSequence for a plain index.

I'll rename the public methods and leave the bodies alone. The getters become getStartOffset, getEndOffset, getKnownOffset and getIndex. The setters become setEndOffset, setCurrentOffset and setKnownOffset. I could rename the private fields too, but that makes the change bigger with no effect on callers, so the fields keep their names for now. One odd leftover is that the parameter of the new setCurrentOffset is still called targetOffset and shadows the field. That is confusing to read, but I'll leave it as it is for now. The comparator that sorts ranges, toJson, toString and getLength only switch to the new accessor names. Their logic and the JSON keys stay as they are, so saved progress still loads.

Edge cases come from the existing guards, and they must behave the same after the rename. An end below the start is not stored. setCurrentOffset clamps anything below the start up to the start. setKnownOffset ignores a value behind current. getLength returns -1 when the end is below the start. The constructor must still call the end setter before the current setter, because the clamping depends only on initialOffset, which is already set by then.

Every caller of the old names breaks at compile time. I still need to search the project for setTargetOffset, setRangeEnd, setPrevRangeStart, getMarkedOffset, getInitialOffset, getTargetOffset and getSequence on this class and update them. I have to do that by type, because other classes such as DownloadChunk have similarly named methods that must not be swept up. A test should load a RangeProgress from JSON and check that toJson writes back the same start, current and end. It should also check the clamping of setCurrentOffset below the start, the rejection of a smaller known offset, the -1 from getLength, and the ordering from the start-offset comparator.